Callbacks across the ad and translation code are typed as the project's own `functions.Action` and `functions.AdResultListener` interfaces. One class even imports `function.Action`. These project interfaces should go, and the code should use Kotlin's standard zero- and two-argument function types everywhere instead. That gives callers one common callback type that matches what Kotlin lambdas already are, and behaviour stays unchanged.

In AdEventTracker, `loadCallback` and `afterClickCallback` are held as `Action`. The constructor takes both as `Action`, and the click path reads `afterClickCallback` into a local, null-checks it and calls `invoke()`. The only thing any caller does with these values is call `invoke()` with no arguments, so `Action` adds nothing over `kotlin.jvm.functions.Function0`. I switch the import, the two fields, both constructor parameters and the local to `Function0`. The null check and the `invoke()` call stay as they are, and so does the AdEvent reporting before it.

I have to make the same swap in every implementer and consumer at once, or types stop lining up. That covers AdLoadTimeoutTask (which also moves its `AdResultListener` callback to `Function2`), InterstitialHandler.show, ScheduledAction, ExecutorFactory, SplashNavigation and the other LambdaBase/FunctionBase subclasses. PhraseExtraProvider's `function.Action` import needs the same fix. Whoever builds AdEventTracker still needs a look to confirm it passes `Function0`. A test should check that a click runs the after-click callback exactly once, and that a null callback is simply skipped.